The badges screen binding class, like several other layout binding classes, is written against a package with unclear single-letter names: its observable fields carry an annotation called `a` from `com.microsoft.clarity.z0`, and the static `inflate` and `bind` helpers read their mapper from `e.a`. Nobody can tell what these mean, and the code does not express its reliance on the AndroidX data binding library. The binding classes should refer to the standard AndroidX data binding annotation and mapper, so they read as ordinary data binding code and stay in step with the library.

Right now `ActivityBadgesBinding` marks `mBadgeVm`, `mHelper` and `mUserDetailVm` with `@a`, and each of its three static entry points (`inflate` with a root and attach flag, `inflate` with only an inflater, and `bind`) assigns `e.a` to a local `DataBinderMapperImpl` before delegating to an overload with a null binding component. The fields' role as bindable properties and the mapper as the shared data binding mapper are intended, but the unclear names hide both. The fix is to use `androidx.databinding.Bindable` for the annotation and `DataBindingUtil.sMapper` for the mapper, since those are what the code plainly means.

I could use fully qualified names inline, as some sibling bindings do, but this file already imports both names at the top and refers to them briefly. Swapping the imports and keeping the short `@Bindable` and `DataBindingUtil` references keeps it tidy. Before swapping, I need to make sure nothing else in the file uses the bare names `a` or `e`, or it will stop compiling once the imports go. Whether `sMapper` is reachable from this package probably deserves a look. The mapper local is still unused after the assignment, and I leave the delegation to the null-component overloads as it is.

The same swap has to happen in the other layout bindings that use the same pair: the expert, ask-doctor plan, baby names, talk audience and GPT activity bindings, plus any others. A build is the main check. A simple test should inflate and bind `activity_badges` and confirm a non-null binding whose view model and helper fields still act as bindable properties.